The merchant pay screen's recent-contacts section cannot be wired to `loadRecentContacts`. The loader expects a list of `Any?`, but the fragment's list, which it shares with `ContactAdapter`, holds `ContactsInfo`, so that list cannot be passed as is. The fragment should be able to pass its own list and adapter directly, so that recent merchant-pay contacts show up.

Today `loadRecentContacts` gets the Room database from the fragment's context and queries `getRecentContactByType("merchant_pay")`. It then fills `recentContactsList`, which is declared as `ArrayList<Any?>`. The fragment builds one `ArrayList<ContactsInfo>`, `filteredList`, and hands that same instance to both the adapter and the loader. Kotlin generics are invariant, so an `ArrayList<ContactsInfo>` is not an `ArrayList<Any?>`, and the call cannot work. I could widen the fragment's list to `Any?`, but the adapter is built from that same list and probably expects contacts, so widening would push casts into the adapter. Typing the parameter as `ArrayList<ContactsInfo>` fits what the DAO probably returns. It also keeps the shared instance intact, so adapter notifications still see the same data.

Alongside this, the fragment switches its import and call to `loadRecentContacts`. Because a top-level function now touches the fragment, members such as `binding` have to lose `private`. This file needs the `ContactsInfo` import. A test should check that after loading, the same `filteredList` instance holds the recent merchant-pay rows and the adapter reflects them. It should also pin the behaviour the doc comment describes for the case where the old list contents are kept but `llRecent` is hidden.